The analytics fragment misbehaves when its view is destroyed and recreated, for example on returning from the back stack. Engagement data reloads can run after the fragment is gone, because the coroutine is not tied to the fragment's lifecycle. Observers may also pile up or end up in a stale state across view recreations. Reloads should only run while the fragment is alive and visible, and each view should have exactly one set of response observers.

Right now the visibility-triggered reload resets `page` to 0 and launches `loadEngagementData()` with `GlobalScope.launch(Dispatchers.Main)`. That coroutine is owned by nothing. If the fragment is detached or its view is destroyed before the work runs, it still fires and can touch a binding or view that no longer exists. Switching to the fragment's `lifecycleScope` with `launchWhenStarted` cancels the work when the fragment is destroyed and holds it until the fragment is at least started. I'm choosing that over keeping GlobalScope with a manual isView-alive check, because the scope handles cancellation for me. The `GlobalScope` import goes away and the `lifecycleScope` import comes in. `Dispatchers` is still imported, and I still need to check whether anything else uses it.

In `onViewCreated` I reset the `hasExportObserver` flag. The flag probably outlives the view, so a recreated view would otherwise skip registering its export observer. Before observing `analyticsResponse` and `activeUserResponse` I call `removeObservers(viewLifecycleOwner)`, so only one observer is registered per view. The comment about the paging observer being bound once to the activity means that one stays untouched. A test should recreate the fragment's view and check that each response triggers a single callback and the export observer re-registers. It should also check that a reload requested after the fragment is destroyed never runs `loadEngagementData()`.